When a package download's worker fails right away, for example on a bad URL, the caller of PackageDownloader.download() can wait forever instead of getting the error code. A failing worker must always wake the caller so it returns the failure status.

Today download() starts the worker thread first and only then enters synchronized(mLocker) to wait(). The worker probably sets mStatusCode and notifies under the same lock when it finishes. If it fails at once, it can notify before the caller reaches wait(). That notify is lost and the caller blocks for good. The smallest fix is to start the thread inside the synchronized block. The worker then cannot get mLocker to notify until the caller has released it by calling wait(), so the wake-up cannot come too early. A completion flag checked in a loop would also work, but moving the start is enough and keeps the current structure.

The test needs to force the bad ordering. It holds dl.mLocker from outside and starts a caller running download("bad://x", ...). It waits until that caller is BLOCKED, then sleeps so that, under the old order, the worker would also be waiting on the lock. When the lock is released, the caller must get -2 back within five seconds rather than hang.